The embassy row view's constructor takes a value parameter named `sValue`, an unclear Hungarian-style name that does not match how the rest of the code names things. Rename it to a plain, descriptive name. Behaviour stays the same. The aim is readability as part of a wider naming cleanup.

Today `EmbassyData` takes a context, a nullable `label` and a nullable `sValue`. It inflates a label/value row and sets `tvLabel.text` to the label and `tvValue.text` to `sValue`. The "s" prefix adds nothing, since the type already says it is a String, and it sits oddly beside `label`. Renaming it to `value` makes the pair read naturally. It is local to the constructor and its use in `init`, so only those two spots change in this class.

The wider cleanup touches callers too. The details fragment passes fields like `embassy.title!!`, and since the parameter is `String?`, the `!!` is redundant and can go. Callers pass positionally, so the rename breaks nothing, though I should check that no caller uses the named argument `sValue`. No behaviour changes. A test, if any, would only confirm that the label and value still land in their respective TextViews, including a null value.